Our notices screen only ever shows what the app stores itself. Contact events and group events that the chat server pushes never reach it. These include friend requests, accepted or declined requests, friends added or deleted, group join applications and their replies, being removed from a group, and a group being dissolved. As a result, users miss invitations and changes unless they happen to be looking at the right screen. I'd like the invite manager to start recording these server events as stored notices with a timestamp. Open screens should be told about them the same way as for existing notices.

InviteManager already has a way to persist a FriendInvite and tell the screens about it. The "stores a new notice and tells the screens" routine, addMessage, takes a context, the invite and an action string, and it probably goes through LocalBroadcastManager. Above it sits a lookup that returns null when nothing matches. Nothing in this class subscribes to the chat layer, so server-side contact and group events are simply dropped. The chat layer is reachable through ImManagerHolder.getInstance(). It exposes a single setContactListener and an additive addGroupChangeListener, taking ContactListener and GroupChangeListener respectively.

I'll add a listen(Context) method that registers one listener of each kind, and map every callback to a status code. For contacts: invited is 3, added is 5, deleted is 4, request accepted is 2, request declined is 1. For groups: application received is 8, declined is 11, accepted is 12, user removed is 13, group destroyed is 14. A small static newInvite helper fills from, reason, status and time from System.currentTimeMillis(), so both listeners build invites the same way. Contact notices also set name to the username. Group notices set groupId, name to the group name, and operatorName to the acting user. Contact notices broadcast "action_contact_changed" and group notices broadcast "action_group_changed", so screens can refresh the right list. I route through addMessage rather than writing storage directly, so persistence and broadcasting stay in one place.

Edge cases come from the callbacks themselves. Several pass no reason, and the removal and destruction callbacks pass no user, so from and operatorName are null there. Code that displays these notices probably needs a look to make sure it tolerates nulls. Because addGroupChangeListener adds rather than replaces, calling listen twice would record every group event twice. The contact listener would simply be replaced. Callers should call listen once, probably at login or application start, and that call site still needs to be wired up. The context is captured by the listeners, so passing an application context is advisable.

A test should drive each callback on a fake listener registration. It should check the stored status, from, name, groupId and operatorName, and the broadcast action for each one. It should also confirm that time is set and that null reasons are stored without failing.